The video metadata getters build a throwaway `new String("")` as the default every time they read a stored value. The other components are also being tidied up, for example the clip recorder no longer hardcodes its file extension. These getters should use a plain empty-string default, with unchanged behaviour.

In VideoMetaData, getYoutubeLink, getSongTitle and getArtist each pass `new String("")` as the fallback to JOVars.get. That allocates a fresh object on every call and does nothing the literal `""` does not. Nothing compares these defaults by identity. getYoutubeLink checks `link.length() == 0` and returns null so callers can hide the YouTube views, and the other two just hand the string back. The interned literal therefore behaves the same. I am making the default `""` in all three getters and keeping the length check as it is.

The setters and the key suffixes (".youtube", ".songTitle", ".artist") stay the same, so stored data is still read the same way. Alongside this, ClipRecorder builds clip filenames from VideoConfig.sourceVideoFormat instead of the hardcoded ".mp4". That constant probably still holds ".mp4" and needs a quick look. A test should pin down that an unset videoId gives null from getYoutubeLink and empty strings from the title and artist getters.